The variable names in MetadataFetch make the code hard to follow. In the inner LoadingThread class, the field holding the selected web name is called getWebName, so it reads like a getter method and not like a value. In the folder-deletion helper the array of child entries is called file. In getFileInformation the line buffer and the accumulated text are called s and s1. I want these renamed to names that say what they hold. Behavior must stay exactly the same: the same folders get deleted, the same sites get saved, the same string is returned.

LoadingThread keeps the user's selection in a field named getWebName. The constructor takes a parameter of the same name and copies it into the field. run() compares that value to Messages.GMT_POP_SELECT_ALL. If they match, it deletes all folders and saves all web sites. If not, it cuts the string at the last " - " and assigns the result back into the same field. It then deletes the web site folder and the web site name folder, saves the webs collection, and saves that one site. The catch path reads the field again to decide what to clean up. Because of the "get" prefix, every one of these uses looks like a method call, which is misleading when you scan the code. I'm renaming the field and the constructor parameter to webName and updating every reference in run() and in the catch block.

I considered splitting the field into an original value and a trimmed local, since the reassignment inside run() is easy to miss. I'm not doing it. It would change which value the catch block sees. Today, if an exception is thrown after the trim, cleanup uses the trimmed name, and whether cleanup runs with the trimmed or untrimmed name depends on where the failure happened. This task is a pure rename, so I keep the reassignment and the field semantics exactly as they are. I also leave the redundant inner braces in run() alone.

In the method that clears the store folder, the File[] named file becomes subFiles. It is a plural collection of children, and "file" suggested a single entry. The loop bounds, the exists() check and the static delAllFiles call on each absolute path stay as they are. The null return that listFiles() can produce is also left as it is now; handling it is a separate concern.

In getFileInformation, s becomes line and s1 becomes content. The existence checks, the UTF-8 FileReader, the readLine loop, the string concatenation, the close call and the BuildXML().format call all keep their current structure. I'm deliberately not switching to a StringBuilder or try-with-resources here. Those would be reasonable improvements, but they change behavior around resource handling, and this change should be provably inert.

Nothing outside this file refers to these names. They are a private inner-class field and locals, so no other file needs updating. For tests, the useful thing is to pin current behavior. getFileInformation should still return "" for a missing file and the formatted concatenated content for a real one. A LoadingThread run with a "name - suffix" selection should still save the trimmed site name and end with getState() returning 1. A compile plus any existing suite run should be enough to confirm the rename is complete.